Three problems affect datasets today. First, a dataset cannot be serialized, so it cannot be stored in an HTTP session or sent between nodes. Second, row snapshot positions overflow once the change buffer grows past 32767 entries, which corrupts original values on large edits. Third, reading original values goes wrong in two cases. For a constant or unknown column, `getOrgColumn` should return the current value. For an "update" record read from XML without an `org_record`, its own values should count as the original, so later edits and deletes behave correctly. A round trip through Java serialization should keep the data intact.

Each `Record` keeps its snapshot position in `orgIdx`, which today is a `short`. The field's comment already admits that only positions up to 32767 fit. Every writer casts to match: `deleteRow` stores `(short)idx`, the update path stores `(short)(orgRecordList.size()-1)`, the renumbering loop casts `orgIdx-1`, and `readFrom` casts as well. Once `orgRecordList` or the row index passes that bound, the cast wraps silently. After that, `orgRecordList.get(rd.getOrgIdx())` either picks the wrong snapshot or throws. The fix is to make the field and its accessors `int` and drop every cast. Widening the type removes the bound; adding a range check would only replace silent corruption with an error. The deleted-unmodified case reuses `orgIdx` to hold the former row position, not a buffer position, so it needs the wider type too.

Serialization fails because `Dataset`, its inner `Record` and `ColumnInfo` do not implement `Serializable`. `Record` is a non-static inner class, so serializing it also pulls in the enclosing `Dataset`. That is fine once `Dataset` itself implements `Serializable`. The logger is static and is not written. Every other field type reachable from a dataset, such as `Variant` and `ColumnInfoList`, must also be serializable. I still need to check each of those, and some may need the same marker.

In `getOrgColumn`, a row with a snapshot goes straight to the org record by column index. Constant columns set through `setConstColumn` probably resolve to an index at or beyond `columnInfoList.size()`, and unknown ids give a negative index. Neither has a slot in a snapshot record. So when `getColumnIndex(id)` is negative or not below `columnInfoList.size()`, I fall back to `getColumn(rowIndex, id)`, as is already done when `orgIdx == -1`. That returns the constant's value, or whatever `getColumn` yields for a missing column.

In `readFrom`, a record gets a snapshot only when an `org_record` child is present. An "update" record without one therefore ends up as `ROWTYPE_UPDATE` with `orgIdx` still below zero. The row type suggests a snapshot exists, but the index says there is none. Code that trusts the row type, such as the `else` branch that calls `orgRecordList.get(rd.getOrgIdx())`, probably fails on it. Deleting such a row probably cannot find a snapshot to move either. I could make every consumer tolerate the missing snapshot, but repairing the state at load time is simpler. After a record's columns are read, if it is an UPDATE with no snapshot, I copy it into a new `Record`, add that to `orgRecordList`, and point `orgIdx` at it. Treating the loaded values as the original is the only reasonable reading of such input.

Several edge cases need care. The repair must run after all columns are read, so the copy is complete. It must also not fire for records that did have an `org_record`, because `orgIdx` is already set for those. Rows that are not UPDATE keep their current behaviour. The renumbering loop in the update path still compares `orgIdx` values and decrements them, which works unchanged with `int`.

Tests should cover three things. The first is a constant column's original value on an edited row. The second is an XML dataset with two update records and no `org_record`: the original id should read back first, stay the same after `setColumn`, and a deleted second row should be written as a delete record carrying its id. The third is a serialization round trip that keeps column values.